Tidy up the fully qualified `java.util.regex.Matcher.quoteReplacement` calls in the redeem pack row text and in `GoogleTracking.makeLabel`. The code should read cleanly and consistently, with the class imported normally, and the substitution results must not change.

In the redeem row, `RedeemValueView` fills the first "%@" of the subtitle with the bold pack name through `replaceFirst`. The name goes through `java.util.regex.Matcher.quoteReplacement`, so a `$` or a backslash in it is taken literally. Every remaining "%@" then gets the integer price through plain `replace`. `GoogleTracking.makeLabel` does the same first-match substitution for each param. Both places spell out the full package name inline, which clutters the lines. The fix is to import `java.util.regex.Matcher` at the top of each file and call `Matcher.quoteReplacement` directly.

I keep the quoting rather than dropping it or changing how the placeholders are replaced. Without it, a name or param containing `$` would break `replaceFirst`. The behaviour should stay identical. A test can confirm that a pack name or label param containing `$1` or a backslash still comes out verbatim, and that the first placeholder still gets the name.